When a WebPageView stays on screen but receives a new url or new headers, the new page does not get proper handling. The one-time load timeout does not restart, so a slow new page may never time out, or the old timer may fire against it. The load-state tracking carries over from the previous page, and the callbacks captured when the view was built can be stale. Each url/headers combination should behave like a fresh load, with its own timeout and state, and it should always report to the caller's latest onLoaded and onError.

Right now the composable creates its PageLoadState, its webViewRef holder and a LaunchedEffect(Unit) timeout once for each composable instance. The comment says so: the timer runs once and does not restart when url or timeoutMs change. The WebView's WebPageClient is built inside the AndroidView factory with the onLoaded and onError values from that first composition, and the factory also does the loadUrl. Because of this, a recomposition with a different url or headers probably never rebuilds the client or reloads, and the finished/failed flags and the timeout all belong to the first page. The timeout also calls onError directly, which is the lambda captured when the effect started.

The cleanest fix is to wrap the stateful body in key(url, headers). When either changes, Compose discards that subtree: the remembered state, the ref, both effects and the AndroidView with its factory are all recreated. That gives a new load, a new timer and new flags without my having to reset each field by hand. I could key the LaunchedEffect on url instead, but then state and the WebView would still be stale. timeoutMs stays out of the key on purpose, so changing it does not restart the load. The callbacks, however, should not force a reload. I keep them out of the key and read them through rememberUpdatedState, which I hold outside the key block so they survive across it. The client gets small forwarding lambdas that read latestOnLoaded or latestOnError at call time. I keep the nullability of each forwarder, because the client may treat a null callback differently.

Tests should check three things. A url change restarts the timeout and the load. A headers change does the same. Swapping only the onError lambda keeps the same WebView, yet a later timeout calls the new lambda.